The bank history screen does nothing when it opens. It never sets a layout, never finds its list, and never loads the user's bank history from the server. After the PIN lock screen returns successfully, it just recreates itself, and since nothing is set up, that gets it nowhere. What's wanted is for the screen to show its layout and fetch the bank history with a loading indicator. If the app is locked, it should first ask for the PIN. Users currently can't see their bank history at all.

Right now `bank_history` only declares its fields: `lockScreenLauncher`, `progressDialog` and `recyclerView`. Its single method, `onResultOk`, calls `recreate()`. It has no `onCreate`, so none of those fields is ever assigned and no request is sent. Recreating the activity after unlock just rebuilds the same empty screen, and the missing `onCreate` is the cause of the problem.

I'll add an `onCreate` that sets `R.layout.bank_history`, looks up `recyclerView`, builds the `LoadingDialogHelper`, and registers `lockScreenLauncher` with an `ActionCallback` (id 15). `onResultOk` will stop recreating and instead show the loader and queue a `BankHistoryRequest` against `AppUtils.API_BASE_URL + "bank_history"`, with its response and error handlers. Since the load lives in one method, `onCreate` can call it directly when `AppLockApplication.locked` is false. When the app is locked, `onCreate` shows the non-cancelable "Enter your PIN to continue" dialog instead, with its close button wired to a `NavigationClickListener` (id 8). This matches how withdraw is being reworked. Some sibling screens put the lock check in `onResume` and keep `recreate()`, but loading from `onResultOk` avoids tearing down the activity just to refetch. The catch is that the lock is only checked at creation, not on each resume.

Other screens (withdraw, chart_menu, Notifications, notice) are getting their own `onCreate` too. The ids passed to `ActionCallback` and `NavigationClickListener` still need checking against their dispatch code. A test should confirm that an unlocked launch fires exactly one bank_history request with the loader showing, and that a locked launch shows the PIN dialog and sends no request until `onResultOk` runs.